When the gallery screen is rotated, or the app is restored after being in the background, the photo fragment cannot be rebuilt properly. At best the photo is lost and the fragment shows nothing. A recreated fragment should come back showing the same photo the user was viewing, so that rotating the device or returning to the app keeps their place in the gallery.

Today `PhotoFragment` is built only through its constructor that takes a photo and a size. It has no public no-argument constructor, and the system needs one to re-instantiate a fragment after a configuration change or a restore. Even if the fragment could be recreated, `myPhoto` would be null. `onSaveInstanceState` only writes a `"dummy"` boolean, so nothing records which photo was showing. `onCreateView` would then log the "photo is null" error and produce no view. So I need two things: an empty constructor, which can delegate to the existing one with a null photo and size 0, and a way to carry the photo's identity through the saved bundle.

The photo object probably can't go into a Bundle directly. The photos already live in the static `GalleryScreen.mPhotoVector`, so I'll save the photo's index from `indexOf(myPhoto)`. When there is saved state and `myPhoto` is still null, `onCreateView` looks that index up again. `indexOf` returns -1 for a null or missing photo, and `getInt` with a default of -1 covers a bundle without the key. I only restore when the index is at least 0 and below the vector's size, so a vector that shrank in the meantime falls through to the existing null-photo path instead of throwing. If the vector was reordered, the index could select a different photo; that is a known limit of this approach. The recreated fragment gets size 0 from the empty constructor. Whether `pvSize` matters after recreation still needs a look. A test should rotate with a photo showing and check that the same photo reappears, and also check that an out-of-range saved index leads to the logged null case, not a crash.